The day view keeps its saved scroll position apart from the state that day selection, the Today action and settings changes write or reset. A picked day or a settings reset therefore does not steer where the day list lands on resume. It should.

On pause, DayFragment writes the first visible item into AppState's dayScroll, or resets it when there is no LinearLayoutManager. On resume it scrolls to today only when both position and secondaryPosition are -1. Elsewhere, DayViewItem.selectDate writes the chosen date's index into eventCacheC.position and sets secondaryPosition to 0. SettingsHelper and MainActivity reset eventCacheA, B and C. Because the fragment reads a different object, those writes probably never reach it. A separate sync step would be more fragile, so I am pointing DayFragment at eventCacheC directly. MonthFragment moves to eventCacheA and HolidayFragment to eventCacheB the same way.

Edge case: after a selection, secondaryPosition is 0 rather than -1, so resume must not jump to today. After a reset, both values should be -1 again and resume should scroll to today. Tests should cover both cases, plus the saved position surviving a pause and resume.